The new-offer list row crashes when it binds an offer that has an expiry time and is shown in a layout without the "offer now" button. The row styles that button for both the in-progress case and the finished case, and it assumes the button is always there. The view holder should work with layouts that leave the button out: the countdown and status text should still display as they do now, and the button should only be styled when the layout includes it.

When `offerItem.expiredTime` is non-null, the bind code branches on `offerItem.status`. For `OfferItemStatus.ING` it shows the `expiredTimeView` countdown and sets `offerNowText` to "立即报价" with white text and the `round_bar_color` background. For every other status it stops the countdown with an expiry of 0, shows the status label from `getTextByStatu`, and sets `offerNowText` to "删除" with gray text and `round_gray_color`. Both branches dereference `offerNowText` without checking it. If the holder is inflated from a layout that has no such view, the lookup probably returns null and binding throws a NullPointerException.

The smallest fix is to guard each of the two `offerNowText` styling blocks with a null check. The `expiredTimeView` handling stays exactly as it is. I also want to update the existing comment so it says the button is styled only where the layout has it. Another option is to use a separate holder or a flag for the button-less layout. That would need changes in other places to decide which holder to create, though, and a null check lets one holder serve both layouts without adding new state. I still need to check the rest of this class, especially the click listener setup and any other binding paths, for unguarded uses of `offerNowText`. I also need to look at where the holder gets constructed, to confirm that a missing view really comes back as null.

A test should bind an ING item and a non-ING item that both have an expiry time, using a layout without the button, and assert that no exception is thrown and the countdown and status text are set. A second case should bind the same items with the button present and confirm its text, color and background are unchanged.